The shared helper class in package b.b0 has meaningless names: the class is called t, and its members are called i0, l0, R, m, C, K, P and a_4. In SplashActivity, MainActivity and the fragments, calls like t.i0(...) or t.l0(this) say nothing about what they do, such as the version and maintenance check or applying the saved language. That makes the startup and language flows hard to read and review. The class and its members should have descriptive names, and behaviour should stay unchanged.

Today SplashActivity calls t.i0 in two places. One is after the app config arrives: the config is stored in AppState and in Hawk under APP_CONFIG, and if i0 reports that no update is needed, offlineMode is cleared. The other is when retrying. It also calls t.R in onResume, wrapped in a try that swallows exceptions, and t.l0 after the preferred language comes back from the server. Reading the helper, i0 opens MaintenanceShowActivity when MAINTENANCE is true and otherwise compares versions. l0 sets the default locale and the resources configuration. R reads the saved language into AppState.language and then applies it. So I am renaming them to checkAppVersion, applyLanguage and loadSavedLanguage. For the others, m becomes localizedContext, C becomes appLocale, K becomes screenWidth, P becomes formatPointBalance, and the static a_4 becomes inviteCheckPage. I considered keeping the old names as deprecated forwarders, but the helper is internal to the app. A clean rename is simpler and lets the compiler find every caller.

This is a pure rename, so signatures, return values and call order must not change. The boolean from checkAppVersion still gates offlineMode, and the onResume try/catch stays as it is. Every importer of b.b0.t has to switch to b.b0.ShareUtils. That includes MainActivity, SettingFragment, MembershipUpgradeFragment, StoreLocatorActivity and probably other files, and I still need to check for any remaining references. The internal calls inside the helper, where the setter and R call l0, need updating too. There is no new behaviour to test. A clean build, plus a quick launch that covers the splash flow, a language switch and the maintenance path, would confirm that nothing changed.